Several fragments and adapters open the shared "pref" preferences with the bare literal 0 as the mode. A reader has to know or look up what that number means. All of these calls should name the private mode explicitly, so intent is clear and consistent across the codebase.

In UserProfileFragment, the setup code calls getActivity().getSharedPreferences("pref", 0). It then reads "ProfileID" from the result, with "0" as the default. The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is fine, but the number is opaque. Elsewhere someone left a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it. I want to replace the literal with the named constant rather than add more comments. The value is identical, so the preferences file, its keys and the stored data stay the same.

To compile, this file needs an import of android.content.Context. The same replacement goes into the other fragments and adapters that open "pref" with 0. Each of them also needs the import where it is missing, and the explanatory comment in MostLikedFragment goes. No new test is really needed. At most, a check could confirm that a value written under "ProfileID" is still read back through the same "pref" file.